When a user reopens the accessory picker from the inquiry screen, parts chosen on the earlier visit are not recognised as already chosen. Tapping such a part adds it a second time instead of taking it out, so the sent inquiry can list the same part twice. Reopening the picker should let the user deselect and reselect earlier choices, and each part should be sent once.

When AccessoryAddActivity opens with parts already in mTempAdd, it only shows their count. mTempId, which the item click checks to decide between selecting and deselecting, starts empty. A tap on a previously chosen part therefore goes down the "add" branch and the part is duplicated. The deselect branch also calls mTempAdd.remove(accModel). accModel is probably a fresh object from the list rather than the stored one, so that removal likely does nothing. I'll fill mTempId from the OE codes of mTempAdd when the activity starts. In the deselect branch I'll remove by the index of the OE in mTempId instead of by object. That depends on mTempId and mTempAdd staying in the same order, which holds as long as every add and remove touches both lists together.

The test goes back into the picker a second time and searches the same term. It taps the first result once and checks that tv_acc_add_count reads "0". Then it taps again, submits, and sends. Finally it asserts that requestForQuotationAccessoryDetailModels has exactly one entry, which pins down both the deselect and the lack of duplicates.